The availability check in `getAppSetIdInfo` compares the result of `isGooglePlayServicesAvailable` against a bare `0`, so readers must rely on a comment to know what it means. It should compare against the named Play Services success status instead. Behavior must stay exactly the same.

Right now `getAppSetIdInfo` calls `availability.isGooglePlayServicesAvailable(context, 212800000)` and only builds the `TaskApiCall` when the result equals the literal `0`. The comment above the check explains that 0 means the services are available at this version. That works, but the literal carries no meaning of its own. Anyone changing the branch has to trust the comment, and the comment could drift from the code. The status codes come from `ConnectionResult`, and `ConnectionResult.SUCCESS` is the named constant for 0. Comparing against it makes the check self-describing, and `com.google.android.gms.common.ConnectionResult` needs to be imported.

I am leaving the version number `212800000` as it is. It is a separate value, and none of the named status constants stand for it. The branch should behave the same afterwards. If a test exists, it should check two things: a success result still runs the feature-gated call, and any other status still falls through to the other path. Other usages of a bare `0` status elsewhere probably deserve the same treatment.